The login message source picks its strings by raw numeric resource IDs with trailing comments naming the text. The numbers are opaque, break silently if resources are regenerated, and make it hard to see which message a kind maps to. Each mapping should refer to its string resource by name so the code reads and survives resource changes.

BizCodeMessageSource switches on a message kind and assigns an int id per group of cases. Account disabled covers 0, 5 and 12, too many attempts covers 1, 2 and 14, and so on, with a default of account not registered. It then calls getString on the Context. Every id is a hard-coded literal like 2131624097, and only a comment says what it means. If the generated R values shift, the wrong text shows with no compile error. I want each literal replaced by its symbolic R.string reference, importing com.deepseek.chat.R. The case grouping and the getString call stay exactly as they are.

I keep the switch rather than turning it into a table, because the goal is naming, not restructuring. The main risk is picking the wrong name. Each id must match the resource it stood for, and some names differ from the old comments: "sign-in blocked" becomes login_attempt_blocked and "code incorrect" becomes verification_code_incorrect. The same numeric IDs appear in the other resolvers, so they should get the same names there. A test should check that each kind still resolves to the same text as before, including the default.